The mapper that turns a language notice value model into an entity fills in a new ELanguageNoticeValue and then throws it away, handing back the model it was given. Callers that need the entity to save or use don't get one. The method should return the populated entity.

Today LanguageNoticeValueModelToEntity builds an ELanguageNoticeValue and copies each non-null field of the incoming model into it: id, language value, and the model's misspelled getLangaugeCode into setLanguageCode. But the method is declared to return LanguageNoticeValue, and it returns the input argument. All the copying is dead work, and a caller expecting an entity gets the model back. The fix is to make the return type ELanguageNoticeValue and return the entity that was filled. That matches the method's name and its doc comment, and it is better than adding a cast or a second method. The null check on eLanguageNoticeValue is always true, so it can stay. A null model would still throw, just as before.

Changing the return type can break callers that assign the result to a LanguageNoticeValue. Every call site probably needs a look, and any that now expect the entity should be adjusted. A test should map a model with id, code and value set, then check that the result is an ELanguageNoticeValue with the same fields, with the code in languageCode. It should also map a model with null fields and check that those stay unset.